Pulling to refresh on the home tab does not fully reflect what the server returns. If the server no longer lists any nearby stations, the old stations probably stay on screen, while fen, rank and the broadcast note do update. After a refresh, the nearby list should match the server, and show nothing when the server has no stations. Separately, the bottom navigation should belong to each MainActivity instance rather than to the class as shared static state, so that one activity's tabs are never reached through another.

The home refresh reloads several things at once: the delivery total in txt_fen, the rank in txt_rank, the broadcast text and the nearby station list. The existing test already covers the first three after a new delivery and a new note arrive. It never covers stations that disappear. My guess is that the station handling only touches the adapter when the reply has entries, or merges new data into what is there, so an empty "stations" array leaves the previous rows in place. I still need to read that code to be sure. The fix should rebuild the list from whatever the reply holds, including an empty array. I also want to check the case where the key is missing rather than empty.

For the test, I am extending the current refresh scenario instead of adding a new one. Next to the new delivery and note, I set StandInServer.state's "stations" to an empty JSONArray, trigger autoRefresh, and wait until the fen, rank and broadcast values are updated and near.getCount() is 0. That tests the clearing in the same refresh that proves the other fields update, so a slow reply cannot pass the check by accident.

Moving navigation from a static field to an instance field on MainActivity means every caller of MainActivity.navigation has to change to use the activity it has. In the tests that covers the shop-tab test here plus MainActivityTest, OrderTest and AccountActivityTest. Any app code that reaches the navigation statically needs the same change, and I still have to find all of those.